The Robolectric tests' polling helpers give up after a fixed number of iterations. On a slow or loaded machine the awaited state can arrive after that budget runs out, and the tests then fail spuriously. These waits should be bounded by elapsed time instead, so they stop flaking.

In this file, find loops `repeat(100)`, rendering with png() and searching the semantics nodes for the text. The geometry test spins `repeat(500)` until editor.output() produces a session. Neither loop sleeps between passes, so how long each one waits depends entirely on how fast png() runs. On a fast box 500 renders give plenty of time. On a slow CI runner the same count can end before the session exists. The cast to ProjectSession then fails with a misleading error that does not point at the real problem.

I'll replace the counts with a deadline 60 seconds out, measured with System.nanoTime(), which is monotonic, unlike wall-clock time. The loop body stays as it is. In the geometry test the null check becomes part of the while condition, so the loop now exits as soon as output appears. When the state does appear, it is picked up on the same pass as before. Only failing runs take longer.

The same counted loops appear in the other test helpers, such as waitFor, until and openSession. They need the same treatment so the timeout is consistent everywhere.